A signed-in reader with no picked titles sees the "No picked titles yet." row on My Page, but its guide picture is missing: the image slot is blank or a flat colour. The empty row should show its guide picture, and a test should guard this.

For a signed-in user with an empty pickTitles list, PickItemsMapper emits PickTitleItem.EmptyItem(0). That 0 is probably meant as an image resource id, which is not a valid resource. So the ImageView in the empty row likely ends up with no drawable or only a placeholder colour. The mapper should build EmptyItem with no argument and rely on its default. I still need to check that the default is the real guide image. I prefer that to passing a resource id at the call site, because the picture then stays defined in one place, next to the item. I also need to check whether other callers pass 0 the same way.

The current test, myPageTabShowsNoPicksRow, only checks that the text appears, so it passes with a blank picture. I'll make it find the "No picked titles yet." view and take child 0 of its parent, which I expect to be an ImageView. It should assert the drawable is non-null and not a ColorDrawable, since a plain colour would look the same as the current failure. That relies on the row's layout keeping the image first, which is worth noting.